Tapping "forgot password" on the login screen should open the company's password page in a web screen with a working back button. That screen needs to come up reliably and expose its binding, so the forgotten-password flow can be checked end to end from the login screen.

WebViewActivity currently extends BaseActivity with ActivityWebviewBinding. It supplies layoutId and does its setup in init(), so the binding and the setup timing both live in that base class. The setup shows the toolbar's back button, wires it to finish(), and loads the "url" extra. I want the activity to own its lifecycle directly. It will extend AppCompatActivity, inflate the layout with DataBindingUtil.setContentView in onCreate, and keep a public lateinit binding. That way the login flow and a Robolectric test can reach binding.webView and check the last loaded URL. I'd rather do this than keep depending on whatever BaseActivity does around init(), which I would have to review separately.

The setup body stays the same and now runs straight after setContentView. That ordering matters: executePendingBindings on toolbarLayout has to run before the back button's visibility is set, so the toolbar's own bindings don't override it. The test should start LoginActivity, click tvForgotPassword, follow the launched WebViewActivity, and assert that the loaded URL equals Keys.forgotPasswordUrl().